The output viewer misses what the program prints early on. Lines printed before the main window's class is first used, such as the welcome message, never appear in it, and text printed without a trailing newline may not reach the console promptly. The viewer should show everything the program prints from its first line on, and the console should keep receiving all of it.

Right now ReportBuilderMain swaps System.out in a static initializer. It wraps the old stream, echoes every byte to the console, and adds each completed line to the private outputLines list. Because a static initializer only runs when the class is loaded, anything printed before that point goes straight to the real console and is lost to the viewer. That probably includes the welcome message that eTraxion.start prints before the window exists. The wrapper also never overrides flush, so a PrintStream flush stops at the wrapper, and a partial line may sit in the console's buffer.

I'll install the capture as the very first thing eTraxion.start does, so it is in place before anything prints. The list stays in ReportBuilderMain, where the viewer reads it, but it becomes public so start can fill it. The new wrapper passes flush through to the console. The splitting stays the same: split on '\n', strip '\r', and lock the list while adding. One open question needs a look: whether other entry points, such as tests that open the window directly, still rely on the old static setup. In HelpMenuTest, I'll launch through eTraxion.start with "-r" and wait for a showing ReportBuilderMain. The test should then check that the welcome line appears in the viewer alongside the existing marker.